The study room presenters, including the tag-create screen, reach RxJava through short, unclear names such as `c_2`, `j`, `rx.e.e`, `rx.b.e` and `rx.a.b.a_2`, with single-letter calls like `a` and `b`. Nobody can tell from reading them which is a timer, a flatMap, a scheduler switch or a subscribe. This makes the code hard to review and maintain. It may also not build against the standard RxJava 1 library. The presenters should use RxJava's ordinary public names and behave exactly as they do now.

Today the tag-create presenter holds its pending search in a field of type `j`. It gets a `c_2<StudyRoomTag>` from `getModel().createTag(tag)` and chains `.a(rx.a.b.a_2.a()).b(e.e()).b(new SBRespHandler…)`. The search path starts with `c_2.b(400L, TimeUnit.MILLISECONDS)`, continues with `.e(new rx.b.e<Long, c_2<StudyRoomTagList>>…)` that calls `searchTags(query)`, and ends in the same `a`/`b`/`b` tail. From how these are used, `c_2` acts as Observable and `j` as Subscription. `rx.b.e` is a one-argument function, `e.e()` is the io scheduler and `rx.a.b.a_2.a()` is the Android main-thread scheduler. The tail is therefore observeOn main, subscribeOn io, then subscribe. The worst part is that `b` is overloaded: one `b` takes a scheduler and the next takes a subscriber, so the meaning depends entirely on the argument.

I'm doing a straight renaming. `c_2` becomes `Observable` and `j` becomes `Subscription`. `rx.b.e` becomes `rx.functions.Func1`, `e.e()` becomes `Schedulers.io()` and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The methods become `timer`, `flatMap`, `observeOn`, `subscribeOn` and `subscribe`.

I'm keeping the operator order exactly as it is, observeOn before subscribeOn, even though the home presenter's `loadTags` writes subscribeOn first. Reordering would be tidier, but it belongs in a separate change; this one should not change behaviour. The 400 ms delay and the use of `SBRespHandler` also stay untouched. The comments about the five-tag limit and the ordering of search results still describe the code correctly.

The same conversion has to reach the sibling presenters:
- The home presenter, whose `doOnNext`/`flatMap`/`just` chain decides whether to show the banner.
- The post-write presenter's four-way zip, where the combiner method becomes `call` on `Func4`.
- The tag-detail presenter, whose public `loadTagByName` now takes an `Action1<String>`. Its interface and its callers need a look.

The model interfaces that return these streams, such as `createTag`, `searchTags` and `fetchTag`, probably need the same type change so everything compiles together.

A test should confirm that nothing changed in behaviour:
- Creating a tag still shows loading and then hides it on success.
- A search delivers results only after the timer fires.
- The stored search subscription is a real `Subscription` that can be cancelled.
- Handlers run on the main thread while the work runs on io.

Overriding the schedulers in tests would make these checks deterministic.